In the coin control screen, some local state holders have names that do not say what they hold. `sortMenu` is a boolean that controls whether the sort dropdown is open, but it reads like the menu itself. `showLabelDialog` holds the coin whose label is being edited, or null, but it reads like a yes/no flag. Readers misread these easily. Please rename them so each name matches what the value means. Nothing should change in how the screen behaves or looks. This is part of a wider naming tidy-up across the app.

Right now `CoinControlScreen` keeps two remembered states with misleading names. `sortMenu` is a `MutableState<Boolean>`. It is set true by the sort `TextButton`, set false by the `DropdownMenu` dismiss callback, and passed into `SortOptionSelectAction` so that choosing an option can close the menu. `showLabelDialog` is a `MutableState<CoinData?>`. The edit `IconButton` fills it through `CoinShowLabelAction`, and the screen renders the label `AlertDialog` only while it is non-null. Confirm, cancel and dismiss all reset it to null. A name like "showX" suggests a boolean, so anyone reading `showLabelDialog.value = coin` has to stop and work out that it is really a coin.

I'm renaming the boolean to `showSortMenu`, so it reads as a visibility flag. I'm renaming the nullable coin to `coinToLabel`, so it describes its payload, and the dialog's visibility follows naturally from the null check. I considered splitting the coin state into a separate boolean plus a selected coin. That would add a second source of truth that could get out of sync, with the dialog open and no coin, so I'm keeping the single nullable state and changing only its name. The `remember(coin)` keyed text state stays as it is. The dialog still resets its field whenever a different coin is chosen.

The rename touches more than this file. `CoinShowLabelAction` takes this state as a constructor parameter, so its parameter and the assignment in `invoke` get the new name. `SortOptionSelectAction` receives the boolean positionally, so I should check that its own parameter name is still sensible. The same tidy-up also covers `SortByChange` (its lambda-style `it` parameter becomes `option`), `ScanScreen` (`camera` becomes `cameraPermission`), and the explorer label value (`rawHexLabel` becomes `explorerButtonLabel`). In `ConnectHardwareScreen` the view-model call becomes `importWatchOnlyWallet`, so the `WalletViewModel` method has to be renamed to match, and any other callers still need a look.

This is behaviour-neutral, so the compiler catches most mistakes. Any existing UI tests should still pass unchanged. Tests worth having would pin down three things. Tapping the sort button opens the menu, and picking an option closes it and updates the label. Tapping edit on a coin opens the label dialog prefilled with that coin's label. Saving a blank label stores null and closes the dialog, while cancel leaves the label as it was.